This module's DataBinderMapperImpl, like the mappers in the other modules, extends an unclear class `ra1` and overrides methods named only `a`, `b` and `c`, which take an `sa1` argument. The androidx data binding runtime resolves layouts through `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and `getDataBinder`, so these mappers do not fit the real binding pipeline. They should plug into the standard androidx contract, so that this module's two layouts and those of its dependent modules are found at runtime in the usual way.

Today the class extends `ra1`. Its `a()` builds a list of other modules' mapper instances, and the comment ties that list's capacity of 18 to the number of entries. `b(sa1, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`; a result of 0 means the layout is not one of this module's, and it returns null. `c(sa1, View[], int)` returns null for a null or empty array. The logic inside these methods looks sound. The problem is the contract around them: the framework calls `collectDependencies` and the two `getDataBinder` overloads on a `DataBinderMapper`, and methods named `a`, `b` and `c` are never reached by that call.

I will make the class extend `androidx.databinding.DataBinderMapper`, take `DataBindingComponent` in place of `sa1`, and rename the three overrides to match. The two `getDataBinder` overloads stay distinct because one takes a `View` and the other a `View[]`. I will not add adapter shims that forward from `a/b/c`, because that keeps the unclear types around. The method bodies, the lookup table and the list of 18 mappers stay as they are.

This cannot land alone. `collectDependencies` now returns `List<DataBinderMapper>` and adds other modules' `DataBinderMapperImpl` instances, so every listed mapper has to move to the same base class at the same time, or it will not compile. The other modules' mappers are moving in step. One class comment in another module still refers to `b()` and `c()` and needs a look. Any other abstract members, such as id-to-string or tag lookup, probably also need checking against the real base class.

A test should inflate one of this module's layouts through `DataBindingUtil` and get a binding back. It should also check that a foreign layout id returns null and that a null or empty views array returns null.